Two comments in the options-menu setup for the new-mission screen point readers at names that are not in that code. One says the exit panel renders from "exitPanelState" and the other cites "updateSatelliteViews" as a collective panel update. Both comments should describe what the code actually does, so that nobody goes looking for these identifiers.

The exit panel collector in loadOptionsMenuPanel reads viewModel.exitPanelController.uiState and passes each value to exitPanel.renderUi. The comment above it says the panel renders "only from exitPanelState", which is not what the code reads. In makeOverlapSatelliteView, the comment says that appending to optionsMenuPanel.satellites is what brings the view into collective updates "such as updateSatelliteViews". I'd have to search the project to know whether updateSatelliteViews still exists. Either way, naming it ties the comment to one method that can drift. What I can see is that the view is added to the satellites list while the typed property overlapSatelliteView is also assigned.

I'll rewrite the first comment to say the panel renders only from its controller's state. I'll rewrite the second to say that appending puts the view into the panel's list of satellite views, and keep the warning that assigning the typed property alone does not. I'm not renaming any code to match the old wording, because the comments are what's wrong. This touches only comments, so behavior stays the same and no test is needed.